The media-category enum nested in `ChatMessageItem` is called `MediaType2`. The trailing "2" suggests a second or temporary version, yet there is only one such enum. It is used everywhere media is grouped: attachment picking and the oversized-video check, file sharing, the media viewer, shared-media queries and serialised chat items. The unclear name makes the code harder to read and to search. I want the type to carry a plain, descriptive name in every place it is used. Behaviour must not change, and the category names already stored or passed between screens must keep working.

Today `ChatMessageItem.MediaType2` (UNKNOWN, IMAGE, VIDEO and the other groups) types the public `mimeTypeGroup` field. It is also the return type of `mimeTypeGroupOf` and `getMimeTypeGroup`, and the parameter of `rejectOversizedVideo` in this helper. Here the helper uses it in three places besides `rejectOversizedVideo` itself: the photo result passes IMAGE to the size check, the 102 video result passes VIDEO, and file sending tags each item as FILE. The name gives no reason for the "2", so I rename the type to `MediaType` and change every reference to match.

Java has no type alias. Keeping `MediaType2` next to a new enum would mean converting values at every boundary and would leave two names for one concept, so a straight rename is the cleaner choice. The constant names stay as they are, and that matters. `fromJson` rebuilds the group with `valueOf` on a stored name. `MediaViewActivity` calls `valueOf` on the `MEDIA_MIME_TYPE_GROUP` extra, which `SharedMediaManager` fills from `.name()`. `EventsTable.getSharedMedia` builds its `mime_type IN (...)` clause from `IMAGE.name()` and `VIDEO.name()`. All of these depend only on constant names, not on the enum's type name, so persisted rows and intent extras should resolve exactly as before.

In this file the logic stays the same. `rejectOversizedVideo` still returns false early when the reduce-video feature is enabled, the group is VIDEO and the API level is at least JELLY_BEAN_MR2. It also still returns false for any group other than VIDEO. Each call site keeps passing the same constant it passed before. Only the spelling of the type changes. The same rename has to go through `ChatMessageItem` itself (field, getter, `mimeTypeGroupOf`, `isImageOrVideo`, comments), `MediaViewActivity`, `SharedMediaManager` and `EventsTable`. Any other reference in the project also needs a look, and the compiler will flag whatever I miss. The local variable `mediaType2` in `MediaViewActivity` can keep its name; it is cosmetic.

A test should pin down that `fromJson` still parses existing JSON whose group is stored as, for example, "VIDEO". It should check that `mimeTypeGroupOf` maps the same prefixes to the same constants. It should also confirm that `getSharedMedia` still matches IMAGE and VIDEO rows, so the rename cannot silently break stored or passed strings.